The span-building and adapter code in the explanation and question screens is hard to read. Variables have meaningless names like obj, list, valueOf, context2 and view2, and span flags are given as the bare number 17, explained only by a comment. Behaviour is fine. What is wanted is the same behaviour with clear, descriptive names and named flag constants, so future maintainers can follow and safely change the highlighting and widget code.

HighlightSpanMapper.apply casts its argument to a list of Question. For each one it builds a SpannableString from title and looks up reference with StringsKt.indexOf. When start is zero or more, it sets a green ForegroundColorSpan from start to start plus the reference length. It then stores SpannedString.valueOf of the result in spannedText and returns the same list. The flag is the literal 17, and a comment says this means SPAN_INCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so that comment can lose its note about 17. I'll rename the constructor parameter to viewModel, obj to value and list to questions, and assign spannedText directly instead of going through the valueOf local. Nothing semantic moves: the start >= 0 guard, the span bounds and returning the mutated list all stay as they are.

The same kind of cleanup belongs in the sibling classes. QuestionTextSpanner has two literal-17 spans, and its local length becomes end. QuestionsObserver, AnswerAdapter and WidgetUpdater need their parameters and locals renamed too. In the adapter I'll drop the redundant casts on findViewById. I'm keeping this purely cosmetic and not fixing things the comments mention, such as the font being reloaded on every bind, so the change stays easy to review. A test should pin down that a title containing the reference gets exactly one span over the reference range with flag value 17, and that a missing reference leaves the text unspanned.